The request models still annotate their JSON keys with an unclear `te.c_2` annotation instead of Gson's standard serialized-name annotation. That makes it uncertain whether the intended wire names ("Identifier", "Transport", "SendNoOTP" and so on) are honoured. They should be declared in the standard way, so that what the server receives is clear and dependable.

Right now PostUserArchiveVerificationCodeRequest marks each property with `@c_2("...")`, imported from `te.c_2`. What that annotation is, and whether the serializer we use reads it, is unclear. If it doesn't, the JSON would use Kotlin property names like `sendNoVerificationCode` instead of "SendNoOTP". The sibling request and data models have the same problem, some using `te.c_2` and others `serialization.JsonKey`, so I'm switching all of them to `com.google.gson.annotations.SerializedName` together. I'm not inventing a local alias annotation, because that would just keep the ambiguity. The key strings stay exactly as they are.

In this class the annotations sit directly on the class-body properties, so they already apply to the field Gson reads. In the request data-class constructors I keep the `@field:` use-site target so the annotation still lands on the backing field. The private `checkSessions` must keep its "CheckSessions" name even though it is private. A test should serialize this request and assert the exact keys, including "SendNoOTP" defaulting to false. Other files probably still import `te.c_2` or `JsonKey` and need a look.